The UI pages, this offline-earnings popup among them, call the UI library through names such as `Y7eE`, `gw`, `no2`, `S6T`, `T31CSh` and `zbp1Z`. None of them says what it does. `no2` alone means child lookup, text variable, click listener and more, depending on where it appears. Page code is therefore hard to read, review or extend, and mistakes are easy to miss. I want the library's classes and methods, and every page that calls them, to use descriptive names. Behaviour must stay exactly the same.

`OfflineRevenuePage` shows the current problem clearly. The constructor loads the `.fui` package with `x848.x848` and sets mode 1. It then attaches the view with `T31CSh`. `onShown` finds the two labels with `no2("m_offlineInfo")` and `no2("balls")` and casts them to `gw`. It fills the `time` and `ball` variables through `no2`, applying each with `S6T`, and sets the ball text with `xu5s57Ba`. `buildContent` casts buttons to `Y7eE` and registers click handlers, again with `no2`. It checks `f306U79() == 1` so the ad point is reported only once. The disposal override is `zbp1Z`. The meaning of each call can only be worked out by tracing it, and the overloaded `no2` makes that worse.

I will rename at the source: the library classes (ClickableComponent, TextLabel, GuiUtils, Scene, and so on), their methods, and the base's root field, which becomes `gameRoot`. Every caller then switches in the same sweep. The code suggests an alternative: wrapping the calls in readable helpers on `BasePresenter`. I reject it. Two names would exist for each operation, and scenes such as `LoadingScene` extend the library's scene class directly rather than `BasePresenter`, so wrappers there would not reach them. A plain rename leaves one vocabulary and does not change what runs.

This must be a pure rename, and there are a few traps. `no2` has overloads for different jobs, and `RedeemScreen` calls one of them with a `String[]`. Each call site must map to the correct new name (getChildByPath, setVar, addClickListener, log, formatDouble) based on its arguments and receiver, not by text replacement. The `zbp1Z` override in this page and in `RedeemScreen` has to become `onDispose` together with the base method. `@Override` helps here: a missed rename stops compiling instead of silently ceasing to override. The disposal order must stay as it is: `store.removeListener(this)` first, then the super call. That removal is what stops a late video reward from adding balls to a closed page. The click-count check must stay at exactly 1.

The other changes include `InviteSuccessPage`, `TipsRewardPanel`, `RedeemScreen` and `LoadingScene`, which also gets `onEnterStage` and the platform checks `isIOS`/`isDesktop`. The library sources themselves change too. Any remaining pages and scenes probably need the same treatment. A full build will find any that are missed.

Testing has two parts. Compilation is the first check. Beyond it, a test should confirm that the offline popup still shows the formatted duration and ball count, and that the label reads "x" followed by `ballCount`. Another test should confirm that the claim and close buttons hide the page. Reporting `Video_OfflineRevenue` must happen only on the first X2 click, while `showVideo` runs on every click. After disposal, a video reward must no longer add balls.